The deserializer wiring in TaggedDelegate does not compile cleanly. Two imports point at the wrong classes: `v_2` and `FragmentProvider` resolve to unrelated types instead of the Kotlin reflection descriptor classes that DeserializerComponents expects. The translators list is also untyped. The file should build, and the components should receive correctly typed arguments.

Right now `v_2` is imported from a messaging package, and `FragmentProvider` comes from a local `fragments` package. Where these feed into the DeserializerComponents construction, the types probably don't match what the Kotlin reflection internals expect. Going by how they are used, I think they should be the descriptor-layer `NotFoundClasses` and `PackageFragmentProvider`, though I still need to check every use site in the file. The cleanest fix is to alias those real types to the existing names in the imports. That keeps the rest of the file untouched, so I don't have to rename identifiers across it.

The translators cast has a related problem. `typeAttributeTranslators.delegate as List<*>` gives a star-projected list, and that probably won't satisfy a parameter typed as a list of `TypeAttributeTranslator`. I'll cast it to `List<TypeAttributeTranslator>` instead. The existing comment already says this cast fails with a ClassCastException for any delegate that is not a list, and that behavior stays the same. The element cast is unchecked, so I should add a test that builds the delegate via the list constructor and confirms construction succeeds.